The fiscal screen's stock handling still calls the stock quantity helpers by their old names and parameters, so it no longer builds against the current stock utility. It should work again with the same behaviour: on a delivered invoice, quantities for non-serial and serial items update correctly.

Today, for a non-serial inventory item, `FiscalViewModel` calls `StockUtil.updateMoveItemQty` with `isDeliveredInvoice = true`. In `applySerialNo` it calls `removeMoveItemStock` and then `refreshMoveItemQty`. The stock utility has probably merged these into one `updateMoveItemQty`, where a `moveAll` flag replaces the delivered-invoice flag. `refreshMoveItemQty` is probably gone or no longer the intended entry point. Other callers elsewhere are also moving to renamed APIs (`findCounter`, `getLast`, `insertMove`, `treatmentAction`). So I'll update the call sites and won't add compatibility wrappers back into `StockUtil`.

The non-serial branch passes `moveAll = true`. For the serial branch I call `updateMoveItemQty(moveitem)` with no flag. I still need to check that the default for `moveAll` reproduces what the old refresh did. The existing ordering stays as the comment requires: stock is removed first so the recomputed quantity reflects the removal.

A test should pin down two things. A non-serial item on a delivered invoice moves its full quantity. After each serial number is applied, the item's quantity matches the stock that remains.